The offline ledger device-info screen misbehaves the more it is used. Each dictionary lookup adds a listener that is never removed, so old lookups keep firing. A later data update can pop the attribute picker open again or refresh the list when nobody asked. Saving a device more than once leaves earlier save streams running. After the first use, the start and end date pickers write the chosen date into the first row that opened them, not the row just tapped. Their button colours are also wrong. Each action should affect only the row and request it was started for.

Today getOfflineDicByTitle calls mLedgerViewModel.getOfflineDeviceDictionary(title) and observes the result against the fragment's lifecycle every time it runs. The observer stays attached until the fragment is destroyed. Each tap therefore stacks one more observer. When the underlying data emits again, every stacked observer runs. mFromClick is also never cleared inside the callback, so a later emission can call showAttrPicker again, long after the user tapped. The existing comment already admits that each call adds another observer.

I keep the LiveData in a final local so the anonymous observer can refer to it. I remove the observer on the first non-empty result, and I clear mFromClick just before showing the picker. Null or empty results still return early without removing anything, so a lookup whose data arrives late still gets answered. I prefer this to one shared observer field or observeForever, because it keeps lifecycle cleanup for free and leaves the call sites as they are. One thing still needs a look: whether getOfflineDeviceDictionary returns a new LiveData per call or a cached one. If it is shared, removing only `this` is still correct, because each observer instance removes only itself.

In addOrUpdateDev, the Flowable emits the saved id and, as the comment says, never completes. Assigning mDisposable on a second save simply drops the previous subscription without disposing it. I dispose any live subscription before making a new one, and I add emitter.onComplete() after onNext so the stream ends by itself. I update the comment to match. BackpressureStrategy.DROP and the io/main scheduler pair stay as they are.

The date pickers are built lazily, once, and the OnTimeSelectListener captures the `pos` of the first call. Later calls reuse the same picker, so dates land in the wrong row. Rebuilding the picker on every call would also work, but it throws away the picker and is heavier. Instead I store the position in mStartTimePickerPos and mEndTimePickerPos on each show, and the listener reads the field. The `final int pos` parameter can stay. I also believe setSubmitColor and setCancelColor on TimePickerBuilder expect a colour int, not a resource id. Passing R.color.blue directly probably gives a wrong colour, so I resolve it with getResources().getColor. That overload is deprecated, but it matches the file's existing style. ContextCompat would be the modern choice, and I can switch to it if the project prefers. The end picker sets no colours, and I leave that as it is.

Edge cases follow. If the adapter's data changes between show and select, the stored position could be out of range. The old code had the same risk, so I don't guard it here. Repeated taps before the first non-empty result still add several observers. Each one is removed after its first non-empty result, and with mFromClick cleared by the first, the others fall through to notifyDataSetChanged, which is harmless.

Tests should pin these down. Opening the start picker for row 2 and then row 5 must write the chosen date into row 5. A second emission on the dictionary LiveData after a click must not show the picker again. Calling addOrUpdateDev twice must dispose the first subscription, and each subscription should complete after its single id.